The adapters send refresh and move events to the main screen using hand-typed event-name strings. These must match the names MainActivity listens on, and nothing checks that they do. I want the senders and the listener to share one definition, so that renaming or mistyping an event cannot silently stop the note list or folder view from refreshing.

Right now RecordAdapter sends "com.dranorel.note.ui.REFRESH_RECORD" as a literal. FolderAdapter does the same with "...REFRESH_FOLDER", and the folder-picker adapter with "...MOVE_FOLDER". MainActivity, meanwhile, registers its listeners through its own REFRESH_RECORD, REFRESH_FOLDER and MOVE_FOLDER identifiers. If either side drifts, the event goes nowhere and nothing reports it. I'll make each sender reference MainActivity's constants directly. The other option is a separate constants holder, but the listener already owns these names, so pointing at it is the smallest fix. The cost is that the adapters gain an import of the UI activity. Before relying on this, I still need to check that those identifiers are visible to the adapters and that their values equal the old strings.

While I'm in MainActivity, I'll also replace the magic threadLevel = 1 in the @Subscribe annotations with Subscribe.MAIN_THREAD. That is only a readability change if MAIN_THREAD really is 1, and I still need to confirm that. A test should check that tapping a record, choosing a folder, and moving a record each still trigger their MainActivity handler on the main thread.